The launcher models a single app shortcut under several different names. The folder icon and the workspace icon use WorkspaceItemInfo. The default workspace configs use AppItemInfo. The lock screen and device config use AppItem and ActivityEntry. These all describe the same thing: an app entry with a title, a launch target and push text for badges. Because the names differ, code cannot pass a shortcut from one area to another without conversions or casts. We want one shared shortcut model used across the home screen, folders, default config and device config, so these parts agree on a single type.

FolderIcon currently treats every item in its folder as a WorkspaceItemInfo. It casts the contents while scanning for badges in updateBadgeVisibility, and it casts again in the bulk-add loop. It accepts WorkspaceItemInfo in animateDropToFolder and in the ItemChangeListener callbacks onItemAdded, onItemRemoved and onItemUpdated. The only field it reads from those items is pushText. A non-empty value other than "0" turns the badge on.

The underlying problem is that the model package has several near-identical shortcut classes, and each subsystem picked its own. I am consolidating them into one type, AppShortcut. WorkspaceItemInfo, AppItemInfo, AppItem and ActivityEntry all become AppShortcut. An alternative would be to keep WorkspaceItemInfo and have the others extend it or adapt to it. That would still leave casts between siblings and two names for one concept. A single class is simpler, and the code clearly shares fields already: title, fixed, statsId and pushText.

In this file the change is purely a type swap. I replace the import and retype the six places that mention the old class. The badge logic stays the same. Added items only ever turn the badge on. Removing an item rescans only when its pushText was non-empty. Updates always rescan and then invalidate and requestLayout.

The ItemChangeListener interface itself has to change its method signatures to AppShortcut, otherwise the @Override annotations fail. FolderInfo.contents should also hold AppShortcut, so that the casts in the iterators stay valid. Those contents are probably populated from several sources, and all of them now need to produce AppShortcut. WorkspaceItemIcon.applyFromWorkspaceItemInfo and checkToShowMsgOrNewText move to the new type. The same goes for DefaultWorkspaceConfigBase.addItem and createShortcutInfo, and for the factory's createAppItem. DeviceConfig.loadActivity now returns AppShortcut. LockScreenLayout's getAppItem(SystemApp...) becomes getActivity(ActivityType...) in the deviceconfig package. Any remaining references to the old class names across the project still need a look before the old classes are deleted.

One edge case worth keeping in mind is the null check in the first badge scan. It guards against a null element, while the bulk-add loop does not. That difference is untouched here. A test should pin the badge behaviour: adding an AppShortcut with pushText "3" shows the badge, and "0" or empty does not. Removing the last badged item hides the badge again. An update that clears pushText also hides it. A compile-level check that the folder's drop animation accepts an AppShortcut from the workspace also confirms the types line up.